The profile test covers a friend request sent to someone the user has meanwhile befriended elsewhere. It still expects the old outcome: a toast, with the page staying in the stranger state. The wanted outcome is that the page ends up showing the friend state anyway, with chat offered and add-friend hidden. The test should guard that expectation.

In this test, the two users become friends through a direct post to `/userApi/friend/makeFriend`. Then `ll_add_friend` is clicked on the profile. The test resets `ShadowToast`, waits until a toast appears, and asserts that `ll_add_friend` is still VISIBLE and `ll_chat` is GONE. The comment says the request fails and the page still shows a stranger. That no longer matches what we want. Once the server says the two are already friends, leaving a dead add-friend button on screen is wrong. The page should flip to the friend layout even though the request itself failed. Whether a toast also shows is incidental, and I don't want the test tied to it.

So I wait on the state that matters: `MineTests.waitUntil` until `ll_chat` is VISIBLE, then assert `ll_add_friend` is GONE. That replaces the toast wait. `ShadowToast` then has no remaining use here, so its import and the reset go. Waiting on the toast and then checking visibility would be racy if the toast fires before the layout updates, which is another reason to wait on the view itself. I also update the comment to say the page shows a friend all the same. Only this file changes, so the app side probably already behaves this way, but I'll check the add-friend failure path on the profile screen before relying on it. The footprints check before this step and the gift tap after it stay as they are.